The click and color-picker listeners for the portrait editor pass raw integers where Android expects named constants. They use visibility 8 and 0, Toast duration 0, layout size -1 and a numeric drawable resource ID. To make that pass, they silence lint with @SuppressLint("WrongConstant"). The values are hard to read and lint can't check them. The listeners should read clearly, need no suppressions, and behave exactly as they do now.

In SaveImageClickListener.onClick the panels blurBgLayout, seekLayout and backsLayout are hidden with setVisibility(8), and a comment explains that 8 means GONE. The method carries @SuppressLint({"WrongConstant"}) only because lint flags that literal. The sibling listeners follow the same pattern. ToggleBottomBarClickListener compares getVisibility() against 8 and sets 0. ToggleOverlayClickListener compares against 0 and passes 0 as the Toast duration. ColorPickedListener builds RelativeLayout.LayoutParams(-1, -1). PortraitSaveClickListener passes 17170445 to setBackgroundDrawableResource.

The fix is to replace each literal with the constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, RelativeLayout.LayoutParams.MATCH_PARENT and android.R.color.transparent. Each constant has the same value as the literal it replaces, so behavior doesn't change. Once the literals are gone, the annotations, the SuppressLint imports and the "8 is GONE" style comments can go too. Keeping the suppression and only adding comments would leave lint blind to any real mistake. Files that do not yet use View need an android.view.View import. The GONE-versus-INVISIBLE distinction in the toggle checks has to stay exact. The change is purely mechanical, so the main check is a lint run with no WrongConstant warnings plus a manual pass confirming that panels still open and close as before. Other listeners probably need the same sweep and still need a look.